In the address picker, the list of province labels passed as the first picker level is named `city1`. That name hides what the list holds and makes the parallel-list pairing with the city and district levels harder to follow. It should have a name that says it holds province names, with no change in behaviour.

Right now the picker's first level is built in a local called `city1`, filled from `cityModel.getProvince()` with each `getProvince_name()`. It is then handed to `pvOptions.setPicker` together with `options2Items` and `options3Items`. The surrounding comments already explain that province labels come from `cityModel` while the lower levels come from `mProvinceList`, and that the three lists must stay parallel. A variable called `city1` works against that explanation, because it reads like the first city rather than the list of provinces. I'm renaming it to `provinceNames` at its declaration, in the fill loop, and at the `setPicker` call. That covers every use in this block.

This is a pure rename. The loop bounds, the data sources, and the order of arguments to `setPicker` stay exactly as they are, so the index alignment between province i and `options2Items` entry i is untouched. I'm not reworking the lists to come from a single source. That would change behaviour and deserves its own look. The same naming cleanup is going into the capital detail screen alongside this. There is nothing new for a test to pin down. At most, the picker should still show the same provinces in the same order.